The rounded-corner image transformation has two problems. When rounding fails, it hands back a bitmap that has already been recycled, and the app can crash when that bitmap is drawn. Its cache key also ignores the radius, so the same image with different corner radii can reuse the wrong cached result. Failures should return a usable bitmap, and each radius should be cached separately.

The catch block in the transform recycles `source` and then returns it. Any caller that draws or reuses the result gets a recycled bitmap. The fix is to leave `source` untouched and return it as-is, unrounded. Returning null or rethrowing are the alternatives, but both push failure handling onto the image loader. A plain fallback image is the gentler outcome. I'll print the stack trace so the failure isn't silent. I need to check that `output` can't leak if it was partly created before the exception; that's probably fine, but worth a look.

`key()` switches on `cornerType`: 1000 through 1004, plus a default. Each case returns a fixed string without the radius, so two transformations that differ only in radius collide in the cache. Appending `radius` to every case, including the default, keeps the keys distinct. Tests should check that different radii produce different keys and that a failed transform returns a bitmap that is not recycled.